The new Robolectric tests for login and the project list need to check which screen an activity opened next, and with what extras. The shared test support offers no way to do this. Getting the next started intent directly breaks when a permission request is started first, so tests should find the intended activity reliably.

The test support class currently has helpers like collectTexts and idleUntil, but nothing for started activities. LoginActivityTest needs to assert that a successful login opens GBProjectActivity. GBProjectActivityTest needs the intent for GBMapActivity so it can read its name, id, X and Y extras. Robolectric's getNextStartedActivity returns intents in order. The activities probably start permission requests too, so whichever intent comes first may not be the one under test. Checking only the first intent would make the tests fragile.

I'm adding a static helper that takes the activity and the target class. It reads through the started-activity queue in order and returns the first intent whose component class name matches. Intents with a null component, such as implicit ones, are skipped rather than causing a crash. If nothing matches, it throws an AssertionError that names the class, so a failing test says what was missing. The helper consumes the intents it passes over, and callers should know that. I'm also importing Activity and Intent.